The fields on the shared animated-object base class have names that do not match what they hold. A plant keeps its x and y in hitHeight and depth, a zombie's health sits in originY, its type in frame, and so on. Anyone reading Plant or writing tests has to remember a translation table, and mistakes are easy. The fields should be named for what they actually mean, for example position as x and y, and health as health. Every user of the class should agree on the new names, with game behaviour left unchanged.

Plant stores its coordinates in the inherited hitHeight and depth. getX and getY read them back from there, and the constructor's own comment has to explain this. The template row for a plant's kind and index is written into state, delay, cooldown and originY. alive and animTick are reset to zero, and lane is cleared. From how the other actor classes use these slots, they really mean image, width, height, health, frame, state and direction. So the problem is purely one of naming. Nothing is wrong in how the values move. The names simply mislead every reader.

I'm renaming the fields on Actor2 itself, not adding accessors or aliases in each subclass. A base-class rename is the only way to make Plant, FruitBullet, Actor and the tests all speak the same vocabulary. Plant then maps plainly: x and y for position; image, width, height and health from the template; frame and state reset to 0; direction cleared. The comment about a first template value of -1 should now say it becomes the image. The branch that keeps the current image when that value is -1 stays as it is, and state2 is still set to 1 on both paths.

Since these are public fields, every subclass and every reflective test lookup by field name has to move in step. A stale string such as "hitHeight" in the tests would only fail at runtime. The existing rules tests should pass unchanged apart from the field names they look up, for example health after hits and x staying put during a freeze. That confirms no value has been moved to a different slot.